Several field names in the game model are misleading. The ground-item style field called bookId actually holds the item id, and the skill-definition field called frameCount actually holds the skill template id passed to selectSkill. This makes the auto-pickup and auto-buff logic in BaseState hard to read and easy to misuse. The wanted outcome is that these fields carry names that say what they hold, with behaviour unchanged.

In BaseState, the pickup loop matches a ground item by comparing item.style.bookId with pickId. The buff loop selects a skill by passing skill.definition.frameCount to Controller2.selectSkill, and it re-selects currentUnit.definition.frameCount afterwards. Neither value is a book id or a frame count. One identifies the item template and the other identifies the skill template the server expects. I am renaming the fields at their declarations rather than adding comments or accessor wrappers, because the wrong names would still invite mistakes and every caller would still read them.

Because this is a pure rename, every reader of the fields has to move together. That includes WinMode, LeadChildBot, and World.selectSkill, plus the skillAnimations index and the id 47 check in LeadChildBot. The same pass renames Item.header to itemTemplate, phase to quantity, and version to upgradeLevel. I still need to sweep the rest of the project, especially any reflection or string-based access, so that nothing compiles against a stale name. No logic changes, so the existing behaviour tests should pass unchanged. A compile plus a quick check that auto-pickup and auto-buff still fire is enough.